The challenge setup screen is noisy to read. Every view lookup carries an explicit cast that newer SDKs make unnecessary, and the listener types are spelled with the full android.view package even though View is already imported. The catch-all onClick parameter also has the meaningless name arg0. The sibling challenge screens are being tidied the same way at the same time. I want this screen cleaned up to match them, with no change at all in behaviour, so that the code stays readable and lint stops flagging redundant casts.

Right now the activity binds easyButton, mediumButton and hardButton with (Button) casts on findViewById. Inside the inner NotEnoughLevelsDialog, bindViews does the same for bodyView, titleView, negativeButton, positiveButton and closeButton. In onResume the three difficulty buttons get anonymous listeners declared as android.view.View.OnClickListener, and the dialog class implements that same fully qualified interface. Meanwhile the outer class already implements View.OnClickListener and uses plain View as a parameter type. So View resolves here, and the long form is noise, not a way around a naming clash. The empty onClick override names its parameter arg0, which tells a reader nothing.

The casts can go because findViewById is generic over the declared target type in current SDKs. Assigning to a Button, TextView or ImageButton field lets the compiler infer the type. This holds for the Dialog's findViewById too, since Dialog has the same generic signature. That is worth a check against the project's compileSdk before I rely on it, but the sibling activities are being changed the same way, so the build probably already targets a level where this compiles. Behaviour does not change. A wrong ID or wrong layout type still fails with a ClassCastException at the assignment, only without the explicit cast at the call site.

I considered going further, for example replacing the three near-identical listener bodies, or replacing the anonymous classes with lambdas. I'm leaving both alone. Merging the listeners touches the threshold-and-save logic the comment in onResume describes, and that deserves its own change. Switching to lambdas depends on the Java language level, which I haven't confirmed. Shortening the names and dropping the casts is purely mechanical and keeps this reviewable at a glance. Renaming arg0 to view is safe because the method body is empty. The qualifier swap on NotEnoughLevelsDialog keeps it implementing the same interface, so its setOnClickListener(this) calls still bind the same way.

Nothing else in this file needs to follow, but the ChallengeResultActivity and ChallengeLoopActivity cleanups belong alongside it for consistency. No new test is really called for, because the observable behaviour is identical. The existing checks that matter are that the project compiles without the casts and that the setup screen still shows, plays its sound, and opens the not-enough-levels dialog when a difficulty tap falls short of the threshold. The dialog's close, OK and outside-touch dismissal should also keep working as before. A quick smoke run of those paths confirms nothing was bound to the wrong type.